The settings menu is not fully usable yet. When the user picks a tab, focus stays on the tab row instead of moving into that tab's content, so navigating with a TV remote is awkward. Deleting the account from the account tab also does nothing in the background. Both actions need to work, and the delete has to take the entered password and report the result back to the screen.

SuspendTask is the shared coroutine body. It dispatches on `kind` and casts its three generic slots (`first`, `second`, `third`) according to the header comment. Today it handles filter, genre, detail and person loading, and it returns `y9.a0_2.a` after the `when`. It has no branch for the settings screen. So the tab-focus effect and the delete-account launch have nothing to run. I'll add two kinds and document them in the header comment the same way the others are documented.

Kind 16 takes the SettingsViewModel, a FocusRequester and the tab. It waits briefly before requesting focus, probably so the tab's content is composed and attached before focus is requested. Without the wait, focus would likely fail on the first frame. The delay is 100 ms. Kind 16 only uses `second`, the `v1.z_2` requester. Kind 27 passes the password and the callback to `SettingsViewModel.deleteAccount`. I still need to check that method's signature and which coroutine context it expects. I'm keeping both as kinds on the existing class instead of adding new classes, so the convention stays consistent. The settings screen code that launches these kinds with the right argument order also has to exist.

A test should confirm three things. Kind 16 calls the requester once after the delay. Cancelling during the delay does not call it. Kind 27 forwards exactly the given password and callback.